The on-screen diagnostics should include a card showing what is in the media cache: each file's name (or ulid when unknown), type, size, whether the current page uses it, the total file count and size, and downloads in progress. Field names in the cache statistics are vague and should say what they mean.

Today MediaCacheManager builds a CacheStats with totalCount, totalSizeBytes and files, and each CachedFileInfo carries ulid, sizeBytes, isInUse, videoName and a mediaType that comes from the file extension. The flag is set when requestedUlids contains the ulid. The name is looked up in ulidToName, and it can be missing. The new status card reads these fields directly, so I want names that read well at the call site. The flag becomes isServedFromCache, because it marks files the page currently asks for. videoName becomes displayName, because gifs and other media are named too. totalCount becomes cachedCount and files becomes filenames.

This is only a rename, so the values stay the same. The card falls back to the ulid when displayName is null. I still need to update the CacheStats and CachedFileInfo declarations. The card also reads resourceCount and resourceSizeBytes, so I need to check that those are filled in somewhere. Other readers of the old names probably exist and need a search. A test should check that a requested ulid gets the in-use flag, that a file with no mapped name shows its ulid, and that cachedCount and totalSizeBytes match the files on disk.